Returning to the services or sale screen from an activity it opened for a result, such as the menu's Home or Profile, crashes when the user has not started a Facebook share yet. Returning should work normally, and tests should cover that path.

Both `ServicesScreen` and `SaleScreen` override `onActivityResult` and pass every result straight to `facebook.authorizeCallback`. The `facebook` client is probably created only once a Facebook share begins. Before that, any activity started for a result, including whatever the options menu's Home or Profile item opens, sends its result back to a null field and the screen crashes. The fix I prefer is a null check around the callback in each screen. Creating the client eagerly would mean starting SDK setup the user may never need. Filtering on request code would still break if a result came back before the client existed.

In the services screen test, I extend the existing share test. After the email-share checks, it clicks `R.id.home` through the Robolectric shadow, takes the next started activity, and feeds it back with `RESULT_CANCELED` and a null intent. The test pins down that this does not throw. The sale screen test gets the same check through `R.id.profile`.